Clearing watch history in settings wipes out much more than the history. The configuration stored at startup disappears as well: share and contact options, terms, and player settings. After that, titles may not open properly until the app restarts. Clearing history should remove only the watched marks.

Right now the clear-history action in SettingsActivity empties the ContinueWatchingViewModel data and then calls Hawk.deleteAll. The comment next to that call already admits the cost. Every Hawk entry goes, and that includes values like SHARE_VISIBLE, CONTACT_US and TERMS that onCreate reads. They stay missing until something stores them again, so other screens, probably including the details screen, run without their configuration. The watched state itself lives in two keys, "poster_watch" and "movie_watch". I plan to delete just those two by name. Deleting everything except a set of kept keys would break whenever a new config key gets added. The success toast and the label reset stay the same.

The test should seed both watched keys plus some config entries such as EXTERNAL_PLAYER and COUNTING_VISIBLE, then click the clear button. It should check that both watched keys are null and that a title still opens in DetailsActivity afterwards.